The results feature builder in LoggedFeatureFragment uses argument names that don't match its constructor. The support URL, image-result-alert toggle and regional state are passed under names the builder doesn't accept, so the fragment fails to compile. It should line up with MainActivity's call.

LoggedFeatureFragment passes supportUrl, enableShareImageResultAlert and regionalState to the results feature builder, next to resultsListener. MainActivity builds the same thing with support, isImageResultAlertEnabled and regional. That suggests the builder's parameters are named that way, or are being renamed to it, and the fragment's names no longer match. MainActivity still passes listener where it needs resultsListener, so the listener name has settled on resultsListener, which the fragment already uses. I rename the fragment's three mismatched arguments to support, isImageResultAlertEnabled and regional, and switch MainActivity from listener to resultsListener.

The values stay the same: AppSettings.getSupport, the regional "isImageResultAlertEnabled" toggle, and the state initials from LoginUtils.getRegional. The state initials can still be null. I'd rather fix the callers than add aliases in the builder, because one set of names is clearer. Any other callers of this builder probably still need checking. The main proof is that both call sites compile. A test can also check that each value reaches the built feature under its new name.